The code that fetches the display item for a swiped or clicked row in SnackbarTask goes through an unclear helper, `yf.v0`. The behaviour should stay exactly the same, but the call should use the standard Kotlin collection helper by name, so readers can see that an out-of-range position gives null.

Right now SnackbarTask works out an adapter position for the view holder. If the holder has no owning RecyclerView, if the position comes back as -1, or if the binding adapter differs, the position is forced to -1. It then calls `yf.v0(items, position)` and casts the result to EntryDisplayItem. The next check, `item == null`, skips both the snackbar and the action, so that helper must return null for a -1 or out-of-range index instead of throwing. That behaviour is what `CollectionsKt.getOrNull` provides. Swapping to it with a `kotlin.collections.CollectionsKt` import keeps the null path working and makes the intent readable.

I'm keeping the existing null check rather than adding an explicit bounds test. The same cleanup is going on elsewhere, for example `yf.I0` becoming `toMutableList`, so I'll follow that pattern. A test should pin down that position -1 and an index past the end both give null, so no snackbar is shown. A valid index should return the matching EntryDisplayItem.